The error callbacks in EventsActivity and NewsActivity cast a failure to ResponseException, store it in a one-use local variable, and then pass it on. This clutters the error paths for no benefit. The branching should read more directly while each kind of failure is handled exactly as it is today.

In two error callbacks in EventsActivity, the handler checks whether the failure is a ResponseException. If it is, the code casts it into a local named ex and passes that to onResponseException. If not, it either calls onError, which shows the no-connection view, or calls loadData(null, numberPage, false) to retry without banners. NewsActivity has the same pattern twice, with a local named exception. These locals are used once and add nothing, so I'll pass the cast straight to onResponseException. I'm not introducing a shared helper, because the else branches really do differ: one shows the error view and the other reloads without banners.

Behaviour must not change. The instanceof check still guards the cast, so it can't fail. The else branches stay the same and the existing comments still apply. A test should confirm that a ResponseException reaches onResponseException in each callback. It should also confirm that other throwables reach onError in the first callback and trigger the banner-less loadData in the second.